The supporium charge animation has 21 frames. The frame counter ends it at 21, so the last frame is cut off and never displays. The charge should play all 21 frames and only clear after the final one has shown.

ChargeframeupdateProcedure moves the player's framechanges counter forward. When the counter equals 21, it sets a flag to false through the player variables capability, which ends the charge display. The existing comment even says the counter stops at 21 rather than 32. The supporium charge has 21 frames. If the counter is cleared as soon as it reaches 21, the final frame probably gets dropped. The exact mapping from counter value to frame index still needs a look in the rendering code.

My fix is to raise the equality check to 22, one past the last frame, and to rewrite the comment so it gives that reason. I'm keeping the exact equality and not switching to a >= check, because that keeps the rest of the logic unchanged. The risk is that if the counter ever skips 22, the clear never fires, so I should confirm it only steps by one. A test should show that all 21 frames render and that the flag clears exactly when framechanges hits 22.